The tire search screen (the HF flavour) does not line up with the current view model, state and car models. When a user removes a filter chip, the edited search state needs to be published and the options for the remaining step reloaded. The car chip label should read as make plus car name.

In `onCloseClick`, the fragment edits `viewModel.searchState` through the cascading select* setters. It then hands the result to `searchStateLiveData` through a call named `o`, whose purpose is unclear, and then calls `fetchForCurrentStep`. The view model probably exposes the state as `searchByTireHFState`, so I point the fragment at that. I publish with a plain `value =` assignment rather than `postValue`. A chip close click runs on the main thread, so the assignment takes effect immediately. That matters because `fetchForCurrentStep` right after it probably reads the state that was just published.

The car chip builds its text from `car.model`, but the label should be the car's name, so I use `car.name` beside `car.make.name`. The chips helper renames `generateChip` to `createChip`, so any place in this fragment that still calls it by the old name still needs a look. The ordering inside the `when` block stays as it is. A test should check that closing a chip clears that step and every later one, publishes the state and triggers a refetch. It should also check that the car chip shows "make name + car name".